When a user taps a video in the content list, the YouTube standalone player starts, but when it closes, the hosting screen gets no notice of how playback ended. Player failures, such as a missing or outdated YouTube service, go unreported, so the app cannot react or fall back.

Right now the adapter builds the intent with YouTubeStandalonePlayer.createVideoIntent, checks canResolveIntent, and fires it with context.startActivity. That is fire-and-forget. The player reports its outcome through an activity result, so nothing ever reaches the host. The adapter already has REQ_RESOLVE_SERVICE_MISSING for the error dialog, which comes back through the hosting Activity's onActivityResult. I want the player's result to come back the same way. So I launch with startActivityForResult on the context cast to Activity, using a distinct request code for the standalone player. The code already casts context to Activity for createVideoIntent, so that assumption is not new.

The codes must not collide, which is why the new one is 1 and the existing one is 2. The hosting activity, probably ContentActivity, needs an onActivityResult branch for this code. That branch should read the player's initialization error from the result and decide on a fallback. A new web-view video activity probably serves that fallback, but that still needs a look. A test should check that tapping a video item starts the player for a result with request code 1. It should also check that the unresolvable-intent path still shows the service-missing dialog.